The area list screen and the area detail screen both react to a raw event flag value of 15 mixed in with named event flags. Nobody can tell what that event means or which screens send it. Both places should refer to it by a clear name, so that future changes to event flags don't silently break their refresh behaviour.

In AreaManageActivity, the event handler reloads page one of the area list with the current search text. It also resets the recycler's page counter and its no-more-data state. It does this when the flag is ADD_AREA_SUCCESS, ROUTE_MANAGE_CALL_BACK, DELETE_AREA_SUCCESS, or the bare literal 15. AreaDetailActivity compares its flag against the same literal 15 alongside named EventFlag constants to decide when to reload the detail. The magic number is the problem. It hides intent, and if the sender's value ever moves, both listeners quietly stop refreshing.

I'll make the named constant EventFlag.REFRESH_ROUTE_DETAIL equal 15 and use it in both screens. I'm not adding a local constant in either activity, because the other flags already live on EventFlag and that keeps one source of truth. Before finishing, I still need to check where 15 is posted. Any sender using the literal should switch to the constant, and the value must not collide with another flag. A test should pin down that posting this flag still reloads page one here and reloads the detail screen.